On Android M and later, the alarm scheduler passes the next alarm to an unclearly named helper in an appcompat widget package. Nobody can tell from the call which alarm type is used or whether it fires during Doze. The call should plainly schedule an exact, wall-clock alarm that wakes the device even when idle.

Today the scheduler builds a PendingIntent whose request code is the time cast to int, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On API M and above it calls androidx.appcompat.widget.v_2.d with the alarm manager, the time and the intent. Below M it calls setExact with RTC_WAKEUP. The M+ helper's name says nothing, and its package has nothing to do with alarms. A reader can't confirm the alarm type, or that the alarm survives Doze, without tracing into it. The helper probably wraps setExactAndAllowWhileIdle, but I shouldn't rely on that. I'd rather call the platform method directly with AlarmManager.RTC_WAKEUP, so both branches visibly agree that time is an epoch in milliseconds.

The pre-M branch and the intent construction stay as they are. I still need to look for other callers of v_2.d. If none remain, the helper can probably go. A test should check that on M+ the alarm manager gets setExactAndAllowWhileIdle with RTC_WAKEUP, the same time and the same PendingIntent. Below M it should still get setExact.